Several activities carry needless temporaries, redundant casts and unused imports. Examples are a local assigned only to be returned, a parsed object copied into a field through an intermediate variable, and casts to types the expressions already have. The goal is to tidy these spots so the code reads more directly and lint warnings drop, with no change in behaviour.

In AnswerCardActivity, three spots use a throwaway local. Twice a Gson result is parsed into a local ExamPaper, such as paper or localPaper, and then copied straight into the examPaper field. In the submit task's doInBackground, the result of HttpHelper.doCookiePost is declared as result, assigned, and returned on the next line. Each of these can become a single direct assignment or return. The surrounding logic does not change: the TextUtils.isEmpty guards, the catch block, and the handler.sendEmptyMessage(success) that follows the second assignment.

I am keeping this to local inlining rather than pulling the repeated Gson parsing into a helper, because that would mean touching more code than a lint-style cleanup needs. The same kind of tidy-up applies in the other activities: redundant casts, a local that only gets returned, an intermediate variable before a final, and an import that is probably unused once its cast goes away. Each of those still needs a compile check to confirm the casts really are redundant. No new tests are needed. Existing behaviour is the check: a cached paper should still load into examPaper, and submission should still return the server response.